When sending an image to a scooter model whose config contains "11", an image that cannot be decoded makes the app crash. Instead, the upload should quietly not start, with no header sent and no Bluetooth work begun, so a bad or missing local image never takes the settings screen down.

Right now buildImageHeaderPacket assigns imageBytes from decodeImageBytes(localPath) and then reads imageBytes.length straight away. It also splits the bytes into imageChunks and reads imageChunks[0].length. If the decode returns null, for example when the file is unreadable, that first length access throws. The call also sits inside the sendImageData argument. By that point the click handler has probably already shown its dialog and called bleService.requestMtu(), so the failure would come after the transfer had visibly begun.

My plan has two parts. In buildImageHeaderPacket I return null right after the decode when imageBytes is null. In the caller I build the header packet first, just inside the scooter/pendingFlag check, and return early if it is null. That way nothing is shown and no MTU request goes out for an image we cannot send. It is cheaper than wrapping everything in a try/catch and keeps the order clear. A test should feed an undecodable path and confirm that sendImageData is never called and nothing throws.